The radio player service is hard to read and easy to break. Every log call repeats the literal tag "DPSRadioPlayerService". The custom session commands are matched against bare strings ("backToLive", "loadCapsule", "loadTimestamp"), and the capsule extra is read by the bare key "extraCapsule". A few local names are vague, such as `am`, and an image lambda parameter called `info`. The service should use one shared log tag and named command and extra identifiers, with clearer local names. Clients that send these command strings, and anyone filtering logcat by the tag, must see exactly the same behaviour as before.

The service currently logs with the literal "DPSRadioPlayerService" in every Log.d and Log.e call. That covers onGetRoot, getMStateBuilder, onCreate, the player timeout job, reloadPlayer, onPlayFromSearch, cancelPlayerTimeoutJob, stopService, the notification paths, onTaskRemoved and onDestroy. The session callback's onCommand has a `when` block that mixes bare string literals with one named constant, ACTION_RESTORE_STATE. For "loadCapsule" it reads the capsule path from the extras with the literal key "extraCapsule". Nothing here is functionally wrong. The problem is duplication. If one of those literals is mistyped, a log line ends up under a different tag, or a command silently stops matching, and the compiler gives no warning.

My plan is to route all logging through a single TAG constant. I will also give the three command names and the capsule extra key their own constants, probably next to ACTION_RESTORE_STATE so every command in the `when` block reads the same way. I considered leaving the literals and adding a comment instead. I prefer constants because client code that builds these commands can then reference the same identifiers rather than retyping the strings. I will also rename the timeout job's `am` to `audioManager`, and the `info` lambda parameter in setMRadio to `image`, since it holds the radio's image URL and not general info. This fits a wider readability pass going on elsewhere, such as renaming a flag called `boolean` to `isAvailable` and dropping redundant `let` wrappers.

The key edge case is wire compatibility. The new constants must hold exactly "backToLive", "loadCapsule", "loadTimestamp" and "extraCapsule". Controllers send these names over the media session, and any caller that still uses the raw strings has to keep matching. TAG must equal "DPSRadioPlayerService" so that existing logcat filters and any tooling that greps for it keep working. I still need to check whether a TAG already exists in this class's companion, and whether other files define overlapping constants that should be shared rather than duplicated.

The behaviour inside onCommand stays as it is. "backToLive" and "loadTimestamp" both clear mCapsuleFile. "loadCapsule" sets mCapsuleFile to the extra, and a missing extra yields null, which is the same as going back to live. The timeout job logic also stays the same. It returns early when mStoppingService is set. It checks isMusicActive to decide between pausing, because another source has taken over, and reloading. reloadPlayer still stops and pauses once mReloadFailedCounter reaches 30. Log levels and messages stay the same, and so does the optional throwable argument on each call. Only the tag expression changes.

Other places may also need updating. Any sender of these custom commands, probably in the UI or view-model layer, should switch to the new constants. Those files still need a look for remaining bare "loadCapsule"-style strings. The notification channel id and notification id 413 are separate literals, and I am leaving them alone for this pass.

A test should pin down the contract rather than the refactor. It should assert that each constant's value equals the string clients already send, including the extra key and the log tag. Beyond that, a session-level test could send each command through the controller's transport or sendCommand. It would confirm that mCapsuleFile is cleared for back-to-live and timestamp, set from the extra for load-capsule, and null when that extra is missing.